On the search screen, when a new search returns no stations or no bus lines, the results from the previous search stay in the adapters even though the views are hidden. Empty results should leave nothing behind, so later displays don't show outdated entries.

At present, when the station results come back non-empty, the code shows `mDataBinding.l`. When they come back empty, it only hides that view with `ViewUtils.gone`. `BusLineListObserver` works the same way: for an empty `lineList` it hides `mDataBinding.j` and calls `showNoBusLineData()`, but it never touches `busLineAdapter`. So `stationAdapter` and `busLineAdapter` keep the previous query's items. If the container becomes visible again before the next fill, or if anything reads the adapter's data, it sees the previous query's items.

The fix is to call `setList(null)` on each adapter inside the existing empty branch, before hiding the view. This clears the list while keeping the current visibility handling. I'm not clearing the adapters on every new query, because that would make the empty and non-empty paths act differently from how they do now. Passing null probably resets the adapter to an empty list. Whether that is true for these adapters still needs a look.

A test should search for something with results and then for something with none. It should then check that both adapters are empty, and that the no-bus-line state is still shown.